Moving between Psalm chapters with the previous and next buttons, or pressing back to return to the Psalms list, starts a new screen but leaves the old chapter screen open. The back stack keeps growing and back presses step through every visited chapter. Navigation should replace the current chapter screen instead.

Right now the btPrevious and btNext listeners in SalmosCap131Activity save the position through the SharedPreferences editor, commit it, and start SalmosCap130Activity or SalmosCap132Activity. The back handler starts SalmosActivity. None of them finish the current activity, so each move leaves chapter 131 on the stack. After reading through many psalms, the user has to back out through every screen, and memory grows along with the stack. The fix is to call finish() right after startActivity in all three places. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler and matches how the code is already written.

The back handler probably overrides onBackPressed and, going by its comment, does not call the default back behaviour. It still needs finish(), otherwise SalmosActivity gets stacked on top. The other chapter activities probably need the same edit, and I'll check them. A test should assert that the activity is finishing after each button click and after a back press.